When the posts feed is painted from a fresh cache, no refresh runs, so the signed-in user's profile never loads. Tapping like on a cached post then does nothing. A cached feed should take a like straight away, without the user having to refresh first.

In PostsFragment, both paths that adopt the shared cache (the memory cache and the warm disk cache) only call load(true, false, false, onlyIfAtTop = true) when stale() says the cache is more than 10 minutes old. The profile `me` is probably filled in as part of that load, so a fresh cache leaves `me` null. The like handler most likely needs `me` to know whose like to write, so the tap is dropped. I could force a full refresh every time, but that defeats the point of painting from cache. So in the non-stale branch I fetch only the profile with PostsRepository.loadMe, set `me`, and re-render. I launch it in viewLifecycleOwner.lifecycleScope so it dies with the view. I rethrow CancellationException and swallow other errors, so a failed profile fetch leaves the cached feed as it is.

The test signs in and loads the feed once to warm the cache. It then opens a new main screen, which should paint the same post from cache. It waits until the fragment's `me` field is non-null, read by reflection, then taps likeBtn on the card. Finally it checks that exactly one post_likes row exists for that post and user.